The invoice details screens use misleading local names. The parameter holding an InvoiceDetailsVO is called accountsListVO, and the result of setCurrentInvoiceSummary is called accountsListVO1, which is hard to tell apart from the account object beside it. Give these variables names that say what they hold, with no change in behaviour, so that the invoice-binding code is easier to read and maintain.

In the fragment, setInvoiceData takes an InvoiceDetailsVO but names it accountsListVO. The same method then reads its sections under that name. Further down, a method already has a real accountsListVO in scope, and it stores the result of setCurrentInvoiceSummary in accountsListVO1 before handing it to setCurrentBill. Two names that differ only by a trailing digit, where one is the input and the other is the summary object actually bound, make it easy to bind the wrong one. I'll rename the parameter to invoiceDetails and the summary result to currentBill, which matches the setCurrentBill binding setter.

These are purely local renames. Nothing shadows the new names within the method bodies. Each reference inside setInvoiceData has to follow the new name, but the outer accountsListVO that is passed into setCurrentInvoiceSummary stays as it is. For consistency, the activity version of the invoice details screen needs the same renames, including its DisplayInvoiceBalance parameter. ActivityPaymentDetail's currentBillAmount should also become currentBill. No test should change. The existing UI and binding behaviour should stay identical, and a successful compile is the main check.